Two bugs in the ad placement view. When the player is partly hidden, the hidden offset often marks the wrong side, so exposure is misreported. Also, rebuilding the close button keeps adding more hit boxes. The offset should follow the visible area, and there should only ever be one close button.

In the hidden-offset calculation, the side that gets the full width is picked by comparing currentlyDrawingAt.centerX() with fullDrawingRect.centerX(). The surrounding comment says the decision is relative to the parent's visible center. Comparing with the drawing rect's own center answers the wrong question whenever the view is shifted relative to what is actually on screen, and then left and right get swapped. I'm switching both comparisons to fullVisibleArea.centerX(), which is what the comment describes. The <= versus > split stays, so exactly one side still gets the width and a tie still counts as left. The rest of the calculation, and how fullVisibleArea is computed, I probably leave alone, though that still needs a look.

The close-button setup calls addView(hitBox, ...) every time it runs. Nothing detaches the previous hit box first, so repeated calls stack duplicate views. Calling removeCloseButton() before adding the new one is simpler than tracking whether a button already exists. The existing method should remove only the close button and do nothing when there is none; I still need to check that.

Tests should cover two things. First, a partly visible view left of the visible center gets hiddenOffset.left equal to the width. Second, configuring the close button twice leaves exactly one button.